The settings screen shows nothing but its title. None of the category rows appear, such as General, Network, Devices, Audio and Help, so from settings the user cannot reach anything. The screen should show its title above the root list of setting categories, with the whole page kept clear of the system bars. Tapping a row that has a screen should open that screen on the app's back stack. The Help row in particular should open a help page whose links open through the platform. Rows with no screen yet need not work.

Today SettingsRootScreen draws a single Text: the settings_title string, read through u5c.e, with safeDrawingPadding and 16 dp of padding. The root page's body is ComposeLambdaHandler case 21, and it is not used. That case needs a w0c state and a navigation function. Its rows each take an sva click that hands the row's screen, wrapped in a NavigateAction, to the navigation. HelpSettingsScreen has no entry in ScreenContents, so even a working Help row would have nothing to show.

The real gap is navigation. The page is built inside a ScreenContents lambda whose shape is fixed at (Any?) -> Unit, and the back stack (history) only exists in MainRoot. I could thread a callback through ContentLambda4 and its renderer, but that touches host types the pages have no business knowing. A static composition local, LocalNavigate, is simpler. MainRoot provides it around the host. It casts each event to NavigateAction and pushes a ScreenEntry of the event's destination, much as the presenters push an event's destination. The default value throws with a clear message, so a page that is composed outside the host fails plainly rather than doing nothing.

In SettingsRootScreen I remember the handler, keyed on navigate. I give it a state built for Android: the f08.b platform, Build.MODEL (or "" if null) as the device name, and no store or consent rows. Because the platform is not desktop, the Startup row should stay hidden. I cast the handler to a ColumnScope composable and call it inside a Column. The safe-drawing padding moves onto the Column, so the rows are also clear of the bars, and the title keeps its 16 dp. HelpSettingsPage follows the same pattern with case 14, HelpSettingsState(null) and LocalUriHandler, and I add HelpSettingsScreen to ScreenContents. Case 21 itself has to be ported to the real Composer API, which means changed, rememberedValue, updateRememberedValue and getSkipping. It also needs pwa, pk2, sva, w0c and NavigateAction to exist.

The click handling has a limit I need to keep in mind. Only Network, Startup and Help map to screens. General, Devices, Audio and About throw in sva, so tapping them crashes rather than silently doing nothing.

A test should check several things. The title and the category rows render, and Startup is absent on Android. Tapping Network pushes NetworkingSettingsScreen. Tapping Help pushes HelpSettingsScreen and shows the help page. Composing the settings screen without a provider fails with the "no navigation host" message.